The popup item classes in com.tf.thinkdroid.spopup.v2.item, including the "none" colour cell, fail to compile where they loop over the owner's listeners as PopupEventListener. The build must succeed so that a tap still reports index -1 and the owner's id to every ItemSelectionListener.

In NoneColorCell's click handler I loop over owner3.mListeners with a for-each typed as PopupEventListener. If mListeners is null the loop is skipped. The compiler rejects that loop, probably because the field is declared without a type argument, so its elements come back as Object. TextItem2, LabeledButtonItem and CheckBoxItem have the same loop and the same failure, so all of them need fixing together.

The cleaner fix would be to give the field its type argument where it is declared. That is shared base-class code with other users, though, so I keep the fix local. I cast mListeners to ArrayList<PopupEventListener> at each loop and import java.util.ArrayList. That cast is only correct if the list really is an ArrayList at runtime, which I still need to confirm where it is created. The cast is unchecked and will warn. The null check, the instanceof filter and the onItemSelected(-1, id) call stay as they are. A test should tap the cell with a mix of listeners and check two things: only the ItemSelectionListener receives -1 with the owner's id, and a null listener list causes no error.